Three UI test classes (the mall, gifts and deal tests) each carry their own private helper for "scroll the list to the end and drag further up to load more". The copies differ: different touch points, a different number of moves, and some wait before scrolling while others do not. The mall test should trigger load-more the same realistic way the others do, through one shared helper.

In MallTest the private drag helper sends one DOWN at y 400, one MOVE and one UP at y 100, all at x 100, to score_root, and then settles. Before that the test scrolls the grid to position 6 by hand, a fixed index rather than the adapter's last item. DealTest has a near copy of this drag, and GiftsTest has a fuller version. That one first idles the main looper for a second, then dispatches DOWN near the bottom of the refresh view, five MOVEs of 60 pixels each, and an UP. Three variants of one gesture means a fix to one does not carry to the others. The mall one is also the most fragile, since it skips the idle and uses hard-coded coordinates that may miss a differently sized view.

So I move the gifts version into AppTest as pullUp(RecyclerView list, View refresh). It scrolls to getItemCount() - 1 and works out its touch points from the refresh view's size. In MallTest I replace the scrollToPosition and drag calls with pullUp(grid, score_root), and remove drag along with its SystemClock and MotionEvent imports. GiftsTest and DealTest change to call the shared helper too. The assertion still checks that the grid reaches 1 + 8 items after the pull, and that pins down that the shared gesture still triggers the mall's load-more.